StringPair's equality is wrong. Two pairs with different first strings count as equal whenever their second strings match. A null first string throws instead of comparing. There is also no hash code that agrees with equality. Pairs should be equal only when both parts match, nulls included, so they behave in hash-based collections.

Right now equals in StringPair checks identity first. For another StringPair it returns true when s matches. When s differs, it falls through to comparing f, so two pairs that differ in s but share f come out equal. The logic is inverted: f is never checked when s matches. It also calls s.equals and f.equals directly, so a null s throws a NullPointerException, and so does a null f in the branch where s differs. The class defines no hashCode of its own, so equal pairs don't get matching hashes in HashMap or HashSet.

I'm making equals require both fields to match through a small null-aware helper. I'm also adding a hashCode that mixes s and f with the usual 31 multiplier and treats null as 0. Tests should pin down that pairs differing only in s are unequal, that null fields compare without throwing, and that equal pairs share a hash code. Any callers that relied on the loose matching probably need a look.